The settings screen loads the user's avatar in two places: after a WeChat login succeeds, and when the settings info is bound. Each place first copies the default-head drawable into a local variable, which is used only once. This is a small readability cleanup that removes the needless local. Behaviour must stay exactly the same: same placeholder, same circular white-bordered transform.

In SettingFragment, both loginByWechatEvent and the method that fills the settings views declare a local int placeHolder set to R.mipmap.setting_default_head. Each then passes it straight into ImageLoader.loadImage along with viewModel.settingBean.getAvatar(), dataBinding.ivSettingAvatar and a CircleTransform with a 2.0F border in R.color.white. The local has a single use, adds a line, and carries no meaning beyond the resource name. I'll pass the resource id inline in both calls. This matches the cleanups going into ClockDialog and StartDialog, which also drop single-use locals. I considered pulling the whole avatar-loading call into one shared helper, since the two call sites are now identical. I'm keeping this change to removing the local so it stays small and plainly behaviour-neutral.

No edge cases open up. The argument is the same compile-time resource id, so ImageLoader gets the same value in the same order. The surrounding calls, getSettingInfo, setting the user name, and showing btnLogout, stay as they are. Nothing else has to change. A UI check should confirm the default head still shows while the avatar loads or when it is absent, and that the circular white border looks the same both after login and on a normal load.